The staged font loading code refers to libGDX members through short, unclear names such as `Gdx.e.b`, `parameter.g`, `font.c()` and `Color.a`. These do not match the public libGDX API the project uses elsewhere, so the file is hard to read and probably won't build against the standard library. I want it expressed in the library's real names. Behaviour must stay exactly the same: the same fonts, sizes, border and shadow values, colours, markup setting and disposal order. This matters because other code depends on these fonts.

Loading runs in stages. At stage 0 the code sets the S, M, L and X point sizes and opens a generator on Rubik-Medium.ttf. It configures a shared parameter object with linear filtering, a white body colour and black border and shadow colours, sets the three border and shadow numbers, and generates S. Stages 1 to 3 change those numbers and generate M, L and X. Stage 4 disposes the generator and opens gang-of-three.regular.ttf. Stages 5 to 8 set H0 to H3 to 150, 90, 70 and 50 with zero border and shadow, and stage 8 disposes the generator. `disposePools` acts only when `initialized` is true, and then disposes the font and clears the pool for S, M, L and X. `FontSize.generate` sets the size, scales the generator, generates the font, turns on integer positions and markup, and builds a fresh `LabelPool`.

The problem is that almost every library member is reached through a one- or two-letter name that does not match the API. The existing comments only partly help: one says "a - font size" and another refers to "g, k and l". I have to map each name by its role. `y` and `z` take texture filters, so they are the min and mag filters. `d`, `h` and `m_2` take colours, so they are the body, border and shadow colours. `g` is border width, and `k` and `l` are the shadow X and Y offsets. `c()` is dispose and `d()` on the pool is clear. `Color.a` and `Color.e` are white and black, which matches how the same names are being mapped in other files, for example in Unlocks and RecalibrationPanel.

I am making a purely mechanical rename and not restructuring the stage chain. I am also keeping every `Math.ceil` call, even around integer literals. The stage 1 comment describes 2.5 rounding to 3 and 1.5 to 2, and stage 3 rounds 4.5 to 5. Dropping or changing those calls would change the pixel output, and this task should not change output.

Some mappings carry more risk than others. A min/mag swap would be harmless because both filters are Linear, and so would a swap of X and Y shadow offsets, because `k` and `l` always get the same value. Border width versus shadow offset is different: at stage 1 they differ (2.5 against 1.5), so `g` must be border width. The colours also matter, because swapping white and black would invert every label. `font.a` is overloaded. The form that takes an int is the pixel-height scaling call, and the form that takes the parameter generates the `BitmapFont`; I must not mix them up. `bf.a(true)` is `setUseIntegerPositions`, and `bf.f().p` is the `markupEnabled` flag on the font data. Disposal should stay where it is, at stage 4 before the switch and at stage 8 after H3.

Other code needs the same treatment. Files that use `Color`, `Texture`, `TextureRegion`, `Sprite`, `SpriteBatch` and `Array` through these short names are being converted too. `LabelPool`'s clear call probably comes from a libGDX pool base class, and that needs a check. After the rename, the comments that mention `g`, `k`, `l` and "a - font size" will be out of date. I'll note them for a later cleanup rather than widen this change.

A test should confirm, after all stages, that each size has the expected point size and that S to X have the expected border widths of 2, 3, 3 and 5. It should check that the body colour is white, the border and shadow colours are black, markup and integer positions are on, and that H0 to H3 come from the second font with zero border. It should also confirm that `disposePools` does nothing while uninitialized.